Two comments in the game renderer name fields that the code never reads. The state-9 frame note mentions stageOffset, and the segment-bar note mentions healthValue. Anyone reading the drawing code is pointed at the wrong state. The comments should name the fields the code actually uses.

In the state-9 case, the frame is picked by adding gameState.animFrame to 192 in the drawRegion call, but the comment says stageOffset shifts it. Below the load-bar image, the loop runs i from 0 while i is less than gameState.invincibleTimer/7 and draws a 4 px segment per step, yet the example in its comment is phrased in terms of healthValue. Someone searching for those names, or trusting the notes, ends up in the wrong place. The arithmetic in the example still holds: 70 divided by 7 is 10 segments.

I'm only correcting the names inside the comments, not renaming the fields to match the comments. Renaming gameState fields would ripple into whatever else uses them, which I'd have to check, and that is far more churn than fixing two notes. I'm leaving the phrase "per 7 health" in the segment comment alone. Whether a bar driven by invincibleTimer is really meant as a health bar is a separate question that needs a look. Nothing here changes behaviour, so there is nothing new for a test to pin down. The test edits going in alongside cover the text-paging wrap, not this file.